The "me" area tests carry their own helpers for opening the Me tab, confirming dialogs and tapping the title bar. Other tests, like the pay history one, hand-roll the same tab-opening steps. Opening a main-screen tab should work the same way in every test suite, so the copies stop drifting apart.

Right now MeTest has a static openMeTab(MainActivity). It clicks R.id.me_tab, settles, then walks the support fragment manager for a MeFragment and throws if none is found. PayHistoryTest repeats those steps inline, using a fragment lookup helper. The confirm, text and titleRight helpers in MeTest are also area-specific copies of general needs. I want one shared openTab(main, tabId, fragmentClass), presumably on the common base test, and MeTest should keep only the storage reset and in(Fragment, id). openTab needs to keep the behavior of failing loudly when the fragment is missing, so a wrong tab id can't slip through quietly.

In this settings test the only caller is openSettings, which becomes openTab(main, R.id.me_tab, MeFragment.class). That means importing MeFragment here. AccountSecurityTest, MeTabTest and PersonalInfoTest change in the same way. MeTabTest and PersonalInfoTest still call text(...), so that helper probably needs to move to the base class too. The existing flows that open settings, account, personal info and order history are what show the shared helper behaves like the old one.